Converting a CSW/Dublin Core record into our metadata object fails with a NullPointerException whenever the record has no dc:identifier, dc:title, dct:modified or dc:type element. Records from real catalogues often omit some of these. Instead of crashing the whole registration, the missing field should simply be left empty (null), so partial records can still be registered.

Right now the conversion in ServiceRegisterTools calls XMLTool.getChildNode(recordNode, ...) and immediately calls getTextContent() on the result for dc:identifier, dc:title, dct:modified and dc:type. If the child is missing, getChildNode probably returns null. The code already assumes this for dc:relation, where it checks relationNode == null. So a record with any one of those four elements absent throws a NullPointerException and the whole record is lost. I'll add a small private static helper that looks up the child and returns its text, or null if the child is absent, and use it at all four sites. One repeated helper is clearer than four inline ternaries. The dc:relation branch already has its own null handling, so I'll leave it as it is.

Edge cases: a missing title now passes null into setResTitle, setKeyword and setIdPurp. A missing identifier leaves mdFileID null, and a missing date leaves mdDateSt null. I still need to check whether anything downstream, such as persistence or a required field, rejects null. I'm not converting to empty strings, because null honestly means "absent". A test should feed a record lacking each of the four elements in turn and assert that conversion succeeds with the matching field null. It should also check that a complete record still yields the same values as before.